Null checks on arguments and return values across this code, including StyledColorItem, all go through BrazePluginExternalSyntheticLambda12, a helper whose method names (ICustomTabsCallbackStub, IPostMessageServiceStub) say nothing about what they do. Anyone reading a constructor or a "with" method has to look up the helper to learn that these lines are null checks. The checks should use the standard Kotlin runtime null-check calls, so their purpose is clear where they are written. Checks, their order and what each method returns must stay exactly as they are.

Right now both constructors and the private with methods in StyledColorItem pass their non-null arguments to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty name string. This happens in the main constructor for frameColor, animateOut and accentColor, in the secondary constructor, and in withAccentColor and withBehavior. ICustomTabsServiceStub passes the value it gets from getViewed.ICustomTabsCallbackStub to IPostMessageServiceStub before returning it. Going by how the two are used, the first checks parameters and the second checks a value that came back from another call. The names give no hint of that, and the first one also shares its name with getViewed.ICustomTabsCallbackStub, which is called in the same class, and that makes the class harder to read.

I plan to map each call straight across. ICustomTabsCallbackStub becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and IPostMessageServiceStub becomes checkNotNullExpressionValue, with the same empty-string second argument. I want a strict one-to-one swap rather than removing checks that look redundant or merging them. The secondary constructor is the clearest example. It calls this(...) first and only then checks frameColor, animateIn and apiKey. Its comment says exactly that: the checks on animateIn and apiKey run after setAnimateOut has been built from them. I keep that order and that timing. Moving the checks or deleting them would be a separate behaviour change, not a readability fix. I still need to confirm that the old helper really throws the same way as the Intrinsics calls. If it differs, for example in exception type or message, callers or tests that catch it could notice.

Some edge cases need the same care. ICustomTabsServiceStub still returns whatever getViewed produces for the fixed message, and the only difference is which call checks it. In withBehavior the check on behavior still runs before animateOut.IEngagementSignalsCallbackStub(behavior) is called. withAccentColor still builds a new StyledColorItem with flag value 32, so the wording of its check must not change when it runs.

This is not local to one file. The same helper is used in getUpdated, bc0, setCallbackParameters, StackTraceFormatter, AnnotationWrapper, SkuBoostRegistry, the session transformer and probably more. getUpdated.copyWith checks a cast result, click, as a parameter. I keep it as a parameter check so the mapping stays mechanical, even though it is really a local value. Where a file imports the helper, as bc0 does, the import should switch to Intrinsics. Elsewhere fully qualified names avoid touching imports. Afterwards I should look for imports of BrazePluginExternalSyntheticLambda12 that are no longer used, and check whether the helper still has any callers. I also need to confirm that the Kotlin standard library is on the classpath for every module I touch.

Tests should pin down a few things. Passing null for frameColor, animateOut or accentColor to the main constructor throws. Non-null arguments build an item whose fields hold exactly the values passed in. withAccentColor and withBehavior reject null. ICustomTabsServiceStub returns a non-null result on repeated calls. The secondary constructor still rejects a null apiKey, whichever stage that null fails at.